Brinelio ownership and user lists are keyed on players' display names. Nicknames, prefixes or colour codes from other plugins then break owner checks, user lookups and ownership transfer. Players should be identified by their stable account name, so permissions hold no matter how a name is displayed.

Right now the Brinelio class compares and stores players by getDisplayName(). The ownership transfer adds the old owner back as a user by display name and writes the fbOwner metadata from newOwner.getDisplayName(). Every other lookup does the same: join handling, block break and place checks, right-click access, inventory clicks, the users prompt, and BrinelioManager's owner and user scans. Display names are cosmetic and can change at any time through nick or chat-formatting plugins, so the stored value and the live value drift apart and owners get locked out. Typed names in the add-user prompt also won't match.

I'll switch everything to getName(). That keeps the existing string-based storage and lore format, so I don't need to migrate to UUID keys, even though fbOwnerUUID is already stored. The accessor keeps the name GetOwnerDisplayName so callers don't break. Only its doc comment changes, to say it returns the owner's name. Every site must switch together, because a single leftover getDisplayName() comparison breaks matching. That includes the files not shown here, which still need a look. Existing blocks and items saved with decorated display names probably won't match after this. A test should give a player a nickname that differs from their name and check that owner checks, adding users and ownership transfer still work.